VellaRioTabClamp, the coroutine body that pulls selectedIndex back into range, no longer fits the rest of the UI code. It imports MutableState, CoroutineScope, Unit, ResultKt and CoroutineSingletons from short packages such as V, e5 and G4 instead of the Compose, kotlinx.coroutines and kotlin runtime packages. It also extends and overrides a coroutine base type under names the other coroutine bodies no longer use, so it no longer matches them or builds with them. Bring it in line with its siblings. The clamping behaviour must stay exactly the same.

Right now the class extends SuspendLambda, implements T4.Function2, takes a K4 Continuation and overrides invokeSuspend. It is annotated with DebugMetadata from M4. invoke casts its first argument to CoroutineScope, calls k to build a fresh copy that shares the same items list and selectedIndex state, and runs that copy's body with Unit.INSTANCE. The body calls ResultKt.throwOnFailure and then clamps the index. The sibling coroutine bodies are being moved to one convention, and this class should follow it. Under that convention the state and scope types come from androidx.compose.runtime and kotlinx.coroutines. Unit, ResultKt and CoroutineSingletons come from the kotlin packages, and Function2 comes from kotlin.jvm.functions. The base class is M4.i_2, the annotation is M4.e_2 and the continuation type is K4.e_2. The body hook is m, with k as the copy hook. It is unclear what those short names mean, but the siblings override k and m rather than invokeSuspend, so an invokeSuspend override marked @Override would probably not line up with the base class.

I am making the same change the siblings get, not a local wrapper or adapter. One convention across every coroutine body is easier to keep correct than special cases. The annotation keeps the same c, f, l and m values, so "invokeSuspend" stays as a metadata string even though the method is now m. The constructor still calls super(2, continuation) and still stores both fields.

The clamping logic itself must not change. The body never suspends, so m should return Unit.INSTANCE and never COROUTINE_SUSPENDED. A test should call invoke with a scope and a continuation on an empty list, on a list where the index is past the end, and on a list where the index is below the lower bound the class documents. It should then check the resulting selectedIndex. It should also check that k returns a new instance that shares the same items and selectedIndex objects.